The startup code in App depends on two helper classes whose names tell a reader nothing, n_2 and e0_2, and which live in foreign packages (o2, androidx.fragment.app). Give them descriptive names in the app's own UI package. Then the startup background job and its callbacks read clearly, and nothing of ours sits inside an androidx namespace.

In onCreate, App posts its start job through AsyncUtils.postTask with an n_2 of kind 2 and two e0_2 instances as the success and error callbacks. n_2 is a switch-on-kind IoTask: kind 2 is the start job, 4 the cloud client, 5 the long text document, 6 the positions document, and 7 moves cached cloud files to the newly chosen storage. e0_2 is a no-op callback that also binds the password field, applies a new language and holds static helpers that always throw. Neither name says any of this, and e0_2 lives in androidx.fragment.app, where it collides conceptually with the library.

I'm moving both classes into app.dorrilio.ui as BackgroundTask and DefaultHandlers. I'm keeping the kind-switch design rather than splitting it into one class per kind, so the integer kinds stay stable across every caller. The static helpers get readable names too: throwIllegalState and throwIo. Every importer needs updating: PreferenceActions, LongTextActivity, CloudFolderBrowserActivity, PositionsActivity, StateCreator and SettingsFragment. The rename should change no behaviour, so the build is the main check. After that, a quick launch should confirm the start job still runs.